TranscriptionPipeline cannot read the transcripts the engines return: it expects chunk results, segments and speakers under its own names (segment times in milliseconds, a speaker label, new speakers, languages heard), while the transcript types only expose their original fields. The pipeline should work with the existing transcript types as they are, without breaking the transcribers and other code that already use them.

Today Segment carries start, end, speaker and text, Speaker carries id and description, and Transcript carries segments, speakers and languages. All of these are @JvmField constructor properties. The pipeline reads a chunk's result through Engine.transcribe as a ChunkOutcome and asks for startMs, endMs, speakerLabel, label, newSpeakers and touchedSpeakers, so none of its reads resolve. Renaming the fields would break the transcribers that build these objects and any Java-side field access. Adding a separate outcome class with a copy step would add mapping code for no real gain. So I keep the data classes and give each one read-only getters in its body that return the existing fields. Because the getters are outside the constructor, equals, hashCode, copy and destructuring stay as they are. ChunkOutcome becomes a typealias of Transcript.

One subtle point is touchedSpeakers, which in the pipeline's vocabulary holds language codes, matching PipelineRequest. The name is unclear, so I document it. The times are relative to the transcribed audio, so the pipeline probably still has to add the chunk's startMs. A test should check that each getter returns its underlying field and that equality is unchanged.